The cloud controller class is hard to read because many local variables and one parameter have names that say nothing or mislead. A cached server response is called `mUrl`, as if it were a URL field. Both a file list and a list of saved Wi-Fi entries are parsed through a variable called `re_cameralist`. `asyncGetResult` takes a parameter named `status` that is really the command code it compares to 775, while the server's actual poll status sits in a variable called `conn_err`. I want these names to say what they hold, with no change in behaviour.

Most of this class works, but the local names get in the way of understanding it. In the cache lookup, `dbManger.queryTask` returns a `CloudData` that gets stored in `mUrl`. The `m` prefix reads like a field, and the object is a cached record whose response we return, not a URL. `parseParams` and `notifyLastMsg` use `m` and `ol` for a key set and a listener. The `CamUpStatus` parsing uses `ss` for its JSON. I plan to rename these to `cached`, `keys`, `listeners`, `listener` and `statusJson`. Each is a purely local rename, so nothing outside those methods notices.

Two parsing blocks look like copies of camera-list code that kept its names. The file listing builds a `JSONArray` called `re_cameralist` and loops over entries called `files_obj` and `files`, even though each iteration handles one `OnLineCamFile`. The saved-Wi-Fi block uses `array1` for the array and `re_cameralist` for each entry. A reader of either block would think it deals with cameras. I'll name them `fileArray`, `fileJson`, `file`, `wifiArray` and `wifiJson`. The `.JPG` check, the `setType(1)`/`setType(0)` choice, and reading `last_modify` into `uid` stay exactly as they are.

`asyncGetResult` is the most misleading case. Its third parameter is called `status`, but all the method does with it is `if (status == 775) return rtn;`, so it is the command the caller invoked. Inside the loop, the value the server sends under the JSON key "status" is stored in `conn_err` and then switched on, with `case 0` meaning "not ready yet, continue". So the thing called status is not a status, and the thing called error is the status. I'll rename the parameter to `cmd` and the polled value to `pollStatus`. The JSON key string "status" must stay untouched, because it is the server's field name. I'll also rename the misspelled loop counter `asycn_cnt` to `triesLeft`, which matches the doc comment about polling up to 10 times.

I considered deeper changes. The retry loop could become a `for`, and the error message text "No result from InokeID:" could be corrected. Both would mix behaviour or output changes into what should be a reviewable rename. Someone may match on that message, so I'm leaving it, along with the 10-try count, the 1 ms then 1000 ms sleep, and the -11003 code.

The main risk with renaming is shadowing. Before renaming the parameter to `cmd`, I need to check that `asyncGetResult` has no existing local, and uses no field, named `cmd`, `pollStatus` or `triesLeft`. Otherwise the rename would silently rebind a reference. The same check applies to `keys`, `listeners`, `file` and the others in their methods. Callers pass arguments by position, so renaming the parameter doesn't touch them. Since the method is private, nothing outside the class depends on the name, and no other file should need to change.

Because behaviour is meant to be identical, tests should pin down the existing contract. `asyncGetResult` with command 775 should return the server's "result" string once the polled status is non-zero. A poll that keeps returning status 0 should end in `HttpRemoteException` -11003 after ten attempts. A file list should mark paths containing ".JPG" as type 1 and others as type 0. Wi-Fi parsing should still set `uid` from the last entry's `last_modify`.